The settings screen code is hard to read because of cryptic single-letter and placeholder names. Constructor parameters in the voicemail tasks are t, m, s and f. onCreate takes a Bundle named b. Locals like i, bt and hr, and a caught exception e1, say nothing about what they hold. The same problem shows up in the callthrough adapters as arg0. The goal is descriptive names throughout, so the code reads clearly and is easier to maintain, with no change at all in how settings, voicemail or the header list behave.

Right now the voicemail task classes inside the settings activity take their inputs under one-letter names. VoicemailAsyncTask gets a title and message as t and m and assigns them to fields without a this prefix, because there is no shadowing. VoicemailSaveTask takes s and f for the EmailModeKey settings and the finishOnSave flag. VoicemailSettingsTask passes t and m straight through. None of these names tells a reader which String is the title and which is the message. That matters because both are Strings and are easy to swap at a call site.

I want parameter names that match the fields they fill: title, message, settings, finishOnSave. Once the names match, the bare assignments would assign each parameter to itself. So every field write has to gain an explicit this: this.title, this.message, this.finishOnSave. The settings field already uses this.settings, so it only needs the parameter renamed. Forgetting one of these is the real hazard in an otherwise mechanical rename. The compiler would not complain, and the field would silently stay null or false. I need to check each constructor carefully.

The rest are local names. onCreate's Bundle becomes savedInstanceState, the conventional Android name, and it is passed unchanged to super.onCreate. The caught exception in the voicemail HTTP call goes from e1 to e. The Intent for the visit-our-site header goes from i to intent. In the header-building loop, bt becomes header and hr becomes headerAdapter. For bt → header I need to confirm nothing called header is already in scope there. The loop index is i and the list is headers, so I still need to look at the enclosing method's signature before relying on that. The Intent rename to intent sits in a different method, where header.id is compared, so it does not collide with anything I can see.

I am deliberately not touching logic, even where it looks odd. The header loop keeps its i != 2 test and the nested i == 3 branch exactly as they are, along with the trailing headers.remove call. This is a naming pass, and mixing behavior changes into it would make review harder. The printStackTrace call also stays as it is. Replacing it with proper logging is a separate decision.

The callthrough activity has the same smell. Its two adapter classes override registerDataSetObserver and unregisterDataSetObserver with an arg0 parameter, so I will rename those to observer for consistency. The bodies are empty, so there is nothing else to adjust.

For verification, the key thing a test should pin down is that the constructed tasks still carry the right values. A VoicemailSaveTask built with a given settings object, title, message and finishOnSave flag should expose those same values in its fields, and a VoicemailSettingsTask's title and message should likewise reach the base class. Beyond that, the build compiling and the settings headers rendering the same list as before is enough. Nothing else in the behavior should move.